The login guide no longer builds against the current storage, user and dialog APIs. After a successful phone login it still needs to do everything it did before. It saves the tab list and landing page in the default cache. It shows the "account already registered" dialog with the avatar, nickname and action. It applies the bind/verification rule using the current logged-in state. It reads the saved Google ad id from the cache that survives clears. Login must compile and behave exactly as it did.

Today the login guide uses storage and user APIs that no longer exist. It writes the tab list and landing page through StorageManager2.GLOBAL and reads the ad id through StorageManager2.NOT_CLEAR_CACHE. It treats UserManager.isLoggedIn as a property. It builds the registered-account dialog with LoginAccountRegisteredDialog.newInstance, passing imgUrl, name and type. Those names no longer match what the storage, user and dialog classes expose. UserManager itself goes through StorageManager2.getDefaultCache(), so from Kotlin the matching accessor is defaultCache. The "survives clears" cache is probably reachable as notClearCache.

I want to fix this by switching each call site to the current accessors. Adding aliases for the old constants and the old factory would keep two names for one thing, so I won't do that. The keys stay the same: "pre_local_user_tab_list", "pre_local_user_landing_page" and "save_google_ad_id". That way, data already stored under those keys is still found. The dialog call becomes create(avatar, nickname, action). It keeps the same values (data.avatar, data.nickname, type.value) and the same trailing callback, whose logout must still be posted before saveLogin. UserManager.isLoggedIn() must still be read before saveLogin runs, because saveLogin changes that state and the verification rule depends on the earlier value. The JsonUtils.instance call stays as it is. I still need to check that the dialog's create signature and the notClearCache accessor really have these names and types.

A test should cover two cases. With verification on and no user logged in, the login is saved and loginSuccess is called. With verification on and a user already logged in, the "bind" action still saves. It should also check that the tab list and landing page end up in the default cache under their existing keys, and that the dialog gets the avatar, nickname and action unchanged.